The pin-to-top thread list adapter does not build. Its delegate field and `setDelegate` use a delegate type named with a `$`, but no proper nested type by that name is declared. The pin toggle request also names a response handler that does not match the handler class. Owners of the list need a clean `ThreadPinTopListAdapter.DelegateDeleteItem` type with a `reload()` callback, so the list can be refreshed and the adapter compiles with its sibling adapters.

Right now the `delegate` field and `setDelegate` both use `ThreadPinTopListAdapter$DelegateDeleteItem`. It is unclear why it has that form. Nothing in this file declares a type that owners could implement as a normal nested interface. `togglePinTop` builds a `PinTopResponseHandler`, but the handler class this adapter is meant to use is `PinTopHandler`. So the adapter fails to compile for two separate reasons.

I'll declare `DelegateDeleteItem` as a public nested interface inside the adapter, with a single `reload()` method, and refer to it with dot syntax everywhere. I could instead add a separate top-level type carrying the `$` name. A nested interface keeps the callback scoped to the adapter, though, and it matches what the circle admin adapters are getting. I'll also switch the handler to `PinTopHandler(adapter, String.class)`.

The request behaviour stays the same. It sends "false" for a pinned thread and "true" for an unpinned one. It leaves `bIsPin` untouched, and any exception is only printed.

Two things still need a look. First, every fragment or activity that implements or passes this delegate has to be updated to the nested name. Second, `PinTopHandler` must exist and take that constructor.

A test should check three things. The module compiles. An implementation of `ThreadPinTopListAdapter.DelegateDeleteItem` passed to `setDelegate` gets its `reload()` called when the handler asks for a refresh. And `togglePinTop` sends the opposite pin state without changing `bIsPin` itself.